The cloud disk tests miss two behaviours. Turning selection mode on and off again should leave folder rows clickable. Saving a file to the cloud a second time should add one new copy, not upload the first one again with it. Both need regression coverage.

CloudTest already opens the public cloud, checks the folder names and the "公共云盘" title, then taps into a folder. It never touches the cloud_edit toggle. A bug where leaving selection mode keeps rows disabled would go unnoticed, because the tap that follows in the test would then just fail without saying why. So before the first tap I click cloud_edit, idle about 300 ms, click it again, and assert that the content view of row 0 is enabled. Checking isEnabled directly is more precise than relying on the later tap.

The save test ends after checking the first saved row's tcd_type, owner and stored text. I extend it: click right_layout again, confirm with the yes button in the layer, and waitFor transferNames(folder) to reach exactly 2. The exact count matters. A pending-upload list that is never cleared would probably give 3 entries, and a plain "greater than one" check would miss that. This work is test-only; the production side still needs a look if either assertion fails.